If the student ID card's existing data fails to load, the edit page stays open with default values, and saving could overwrite the card. Also, the photo upload runs synchronously where it can stall the UI, and a photo that was already uploaded may be uploaded again. The page should leave on a failed load, upload off the main thread, and not re-upload.

Today initDataFail in GetStudentIDFragment only logs the throwable. The user then sees a form at its defaults, and submitting it would update the card with data the user never saw. The card cannot be updated sensibly without the loaded data, so the right move is to leave the page with findNavController().navigateUp() after logging. I could show an error and keep the page, but that keeps the risk of a save built on empty fields.

In the save coroutine, CosUtils.uploadFileSync is called directly. Its name says it is blocking, and it probably runs on the coroutine's main dispatcher. The card update already uses withContext(Dispatchers.IO), so I wrap the upload in the same way. After a successful upload, imgUrl becomes the remote accessUrl. If imgUpdated stays true, a retry would probably try to upload a URL as a local file, so I reset imgUpdated to false at that point. When the upload result is null, the flag stays as it is. Tests should check three things: a load failure navigates up, the upload does not run on the main thread, and a second save skips the upload.